Every "Random item from list: " printout in RandomDemo2, and in the many other classes that pick a random list item and print it, goes through a helper whose name tells a reader nothing. Anyone reading these call sites has to open the helper to learn that it takes a prefix builder, the picked string and a PrintStream, and then writes the message out. The helper should have a name that says what it does, and every call site across the project should use it. The printed output must stay exactly the same.

In RandomDemo2, five methods build a list of words, shuffle it with ListUtils.shuffle, and pick one element with ListUtils.randomItem. They cast that element to String and pass it to android.support.v4.media.a_2.A, along with a StringBuilder holding "Random item from list: " and System.out. The class name a_2 and the method name A give no hint that the call appends the item and prints the line. The comments around these calls explain the casts and the lists, not what the helper does. The fix is a rename: the helper should live in a class named StringBuilderHelper, in the same package, with a method called appendAndPrint that keeps its current parameter order and behaviour.

I am renaming rather than inlining a println at each site, because the same three-argument call is repeated in many activities and utility classes. Keeping one shared helper keeps the output format in one place. I also leave the casts to String and the choice of Random arguments alone. The comments next to the casts still hold, because the calls themselves do not change.

The helper's own definition has to move or be renamed, and every caller has to switch in the same step, otherwise the build breaks. That includes the FillerActivity, PlaceholderActivity, FillerRoutines, Diagnostics, RandomListDemo and demo4 classes, which call it with pickRandom, randomItem, pickItem or randomElement. I still need to search the whole project for any remaining a_2 references, including reflection or keep rules that might name the class. The main check is that compilation succeeds. A test that captures System.out should confirm that a one-item list prints exactly "Random item from list: " followed by that item, the same as before.